The merchant order list has several rough edges around refunds. A refunding order with no refund record still shows the action buttons, and an order in an unrecognised state keeps whatever label and buttons a recycled row last had. If the order id is missing when the merchant confirms agree or refuse, the app shows an error but still sends the request. Failed agree or refuse calls either show nothing or may crash on an empty message. The refuse dialog also doesn't come up at its intended width. All of this should behave predictably, and every failure should give feedback.

The adapter's convert logic switches on order state and sets the type label and, in most branches, the visibility of the `ll_btn` button row. In the refunding branch with `b.refund == null`, it sets the label to "退款中" but never touches `ll_btn`. Because rows are recycled, the buttons keep whatever visibility the previous binding left. The `when` also has no `else` branch, so an unexpected status leaves both the label and the buttons stale. I'll hide `ll_btn` in the null-refund case. I'll also add an `else` that clears `tv_type` and hides the buttons. Covering the fallback is sturdier than trying to list every status.

In the confirm dialog's onClick, an empty `orderId` shows the "获取退款信息失败" toast but then falls through and calls `agreeRefund` or the refuse path with an empty id. The fix is to dismiss the dialog and return right after the toast. That way the dialog doesn't hang open and no request goes out.

In `agreeRefund` and the refuse request callback, the non-success branch shows `response.msg` directly. If the response or its msg is null, that is a crash or a blank toast, so I'll fall back to "操作失败,请重试". `onError` is empty in both places, so a network failure is silent. It should show the same failure toast. I'm keeping one shared message instead of adding per-error text, which matches the string already used for the other failure path.

For `showRefuseDialog`, the doc comment says window attributes are set before `show()`. Window sizing applied before the dialog is shown is probably overridden when the dialog window is laid out. I'll call `dialog.window?.setLayout` with 300dp via `DensityUtils.dip2px` and WRAP_CONTENT after `show()`, and update the comment to match. Whatever pre-show setup exists can stay. Tests should check:
- recycled rows render a null-refund or unknown-status order with hidden buttons
- an empty order id makes no network call
- a null msg and an onError both show the fallback toast
- the refuse dialog measures 300dp wide